Every parsed HTTP reply currently reaches the caller's success callback, even when the server returns a non-zero errCode. When errCode is not "0", callers are never told the request failed, and the server's errMsg goes unused. Error replies should go to the failure callback with that message.

In the HttpUtil wrapper, the inner onSuccess passes each parsed JSONObject to validateReturnCode, which calls callback.onSuccess when errCode is present and equals "0". After that, the inner onSuccess calls callback.onSuccess a second time, whatever the errCode. So a good reply fires success twice. A bad reply fires success once, and its error is thrown away. In the else branch, jsonObject.optString("errMsg", "系统异常") is computed and its result dropped, so callback.onFail is never called. I am letting validateReturnCode be the only place that picks between success and failure. I am dropping the extra unconditional call and passing the message, with its "系统异常" fallback, to callback.onFail.

A reply with no errCode field now fails too. Callers that relied on success firing twice, or on getting error bodies through onSuccess, probably need a look. The callbacks still run on OkHttp's background thread. Tests should check three things: errCode "0" fires onSuccess exactly once, a non-zero errCode fires onFail with the server's errMsg, and a missing errMsg gives the default text.